The searchable pick-lists on the supervisor new-agenda screen (sub-retail and point-of-sale) refer to the search dialog and its selection callback through unclear single-letter package and class names. That makes the code hard to read and hard to maintain, and ties it to names that do not match the dialog library's documented public API. The pickers should use that library's real dialog, listener and callback types. Behaviour must stay the same: the same titles, the same lists, and the same single-selection handling. The other screens that use these dialogs need the same treatment.

Both pickers currently build an `a.a.a.b_2<LabeledItem>` from the activity, a title string resource (`sub_retail` or `pos_visit_edit`), an empty hint, `null`, and the item list. They pass in an anonymous `a.a.a.b.e<LabeledItem>`, whose callback `a(a.a.a.b.b_2 dialog, LabeledItem item, int which)` handles the pick. The callback bodies reset `selectedSubRetails` or `selectedPos` to a new list on each pick and act only when `item.getName()` is not empty. I leave those bodies alone.

The fix is to refer to the library by its real names. The dialog becomes `ir.mirrajabi.searchdialog.SimpleSearchDialogCompat`, the listener becomes `ir.mirrajabi.searchdialog.core.SearchResultListener`, and the callback becomes `onSelected`, taking a `BaseSearchDialogCompat`. The constructor arguments keep the same order, so only the type names and the method signature change. I could add imports, but fully qualified names match how the same change is made in the other files. These include `VisitTypeFragment`, `SupervisorProductManagementActivity` (sub-retail, subcategory and brand pickers) and `AbsenceCreateActivity`, so every call site reads the same way. Further files may hold similar references and still need a look. The build dependency on the search dialog library probably also needs checking so that these names resolve.

Because `@Override` sits on `onSelected`, the compiler will catch a wrong signature. A test should confirm that opening each picker shows the right title and list. Picking a named item should leave exactly one option in the spinner adapter. Picking an entry with an empty name should leave the selection list empty.